The test suite's class comments and console output carry "J" labels such as "J2" that mean nothing to anyone reading the tests or their logs. Strip these labels from SaleTest and the other test classes, so the comments and printed lines describe what is tested in plain words.

SaleTest's class Javadoc opens with "J2:". Both of its println calls, for the promotion lists and for the "more" links, prefix the output with "J2 ". The other test classes follow the same pattern: HomeTest uses J1, BrowseTest J3, WebPagesTest J24/J25, ShareChatTest J22/J23, VersionTest J28, and PushDomainGiftTest J29–J31. These tags are opaque. The comment text after the tag already says what the class covers, and the printed title and ids identify the output well enough on their own.

I will drop the tag and keep the rest. The Javadoc becomes "The promotion lists the home board and banners open." and each println prints just title and ids. Where a comment lists several tags, as in "J22 share and J23 live chat", I will rewrite it into a readable phrase rather than cut the tags out blindly. None of this touches an assertion, so test behaviour stays the same. Only diagnostic output changes, and no new test is needed. I still need to search the remaining test files for leftover "J<number>" prefixes so the cleanup is complete.